List screens such as the usage record page hand freshly loaded server lists to their adapters in inconsistent ways: some call `setData`, others an unclearly named `a(...)`. Every screen should replace its adapter contents the same clear way, so refreshed lists show reliably.

In `UseRecordFragment`, `onSucc` replaces the `records` reference with `response.data`, or with a new empty `ArrayList` when that is null. It toggles `mLlUseNull` on whether the list is empty, then passes the list to the adapter with `adapter.setData(records)`. Because the fragment's list object is swapped out, the adapter only sees new rows through that call. Other fragments do the same job through an opaque `a(...)`. I want one replace-all method everywhere, and `setNewData` is probably the base adapter's replace-and-refresh call. I still need to check what `setData` does on this adapter, and whether it notifies the view at all.

The code suggests another route: clear the adapter's original list, add the new rows, and notify. I'd rather keep the existing reference-swap design and change only the call, along with the comment that names it. This also needs doing in the other list fragments, including the ones that read back with `a()`. A test should load a null, an empty and a non-empty response. After each, the adapter's data should equal `records`, and the empty view's visibility should match.